The shuttle's reorder controls only move the selection up or down one step at a time. Pickers should also be able to offer top and bottom buttons, so a long list can be rearranged without many clicks. These buttons must enable and disable correctly, just like the up and down buttons.

Today the shuttle creates up/down reorder buttons next to a picker that implements Reorderable. In setEnabled, the shuttle toggles _toReorderUp/_toReorderDown and _fromReorderUp/_fromReorderDown whenever they are non-null. When a new picker is installed, the shuttle only refreshes its reorder buttons, through _updateReorderButtonsEnabled, and only if the picker is a Reorderable. With Reorderable2 adding top/bottom moves, the shuttle also needs top and bottom buttons. These need their own null checks, because a plain Reorderable picker gets up/down but no top/bottom.

In setEnabled I guard the top/bottom pair separately rather than tying it to the up/down check. For the picker-change path, I call _updateButtonsEnabled(newPicker) instead of the Reorderable-only refresh. That way the shuttle buttons and all reorder buttons are recomputed whatever type the picker is. I still need to check that _updateButtonsEnabled copes with a picker that is not Reorderable. It should also consult isSelectionTopMobile and isSelectionBottomMobile. Tests should pin down the enabled state of the top and bottom buttons across selection changes, swapping pickers, and disabling the whole shuttle.